The test helpers for moving between screens are copied into several test classes, each with its own small differences. Checking and starting the screen an activity just opened exists as `open` in two classes (with different argument orders) and as `opened`/`follow` in a third. Settling background work and idling the main looper also has separate copies, and one of them counts in seconds. Some tests borrow these helpers from other test classes. All suites should share one set of these helpers, so tests read the same way and a fix only has to be made once.

This suite has its own static `open(from, cls)`. It takes the next started Intent from the activity with `next`, checks that the component's class name equals `cls.getName()`, and launches that class. For `settle` and `idleFor` it reaches into `HomeTest` through static imports. The browser, feedback, brand-list with header plus and back, and swipe-to-close tests all go through `open`. `EventTest` already has `follow`, which does exactly the same job. `CatalogTest` has a private `open(cls, intent)` with the arguments the other way round, plus its own `opened` and its own `settle`.

The problem is duplication, not a bug. Three names cover one operation, and the waiting helpers exist in several versions. `EventTest`'s `idleFor` takes seconds, while `CatalogTest` calls the looper directly with a millisecond `Duration`. When one test class imports helpers from another, an unrelated suite becomes a dependency: changing `HomeTest` can break this file.

`AppTestBase` already owns `launch` and `next`, so it is the natural home. It now gains `opened` and `follow`. I keep the name `follow` because `EventTest`'s callers already use it and its meaning is exact: start the screen that was opened last. I considered moving `open` up instead, but its two existing forms disagree on argument order, so either choice would mean renaming at some call sites. Here every `open(x, Cls.class)` becomes `follow(x, Cls.class)` with the same arguments, and the local helper goes away. The assertion on the class name is unchanged, so a test that lands on the wrong screen still fails the same way.

For waiting, I drop the static imports of `HomeTest.idleFor` and `HomeTest.settle` and rely on the shared versions that every subclass inherits. I still need to confirm that the shared `settle` behaves like the one this file used. `CatalogTest`'s copy loops until the app executor's completed-task count matches its task count and then idles the main looper; if `HomeTest`'s version differed, the carousel and swipe tests could start to race. The shared `idleFor` takes milliseconds, as `EventTest`'s new calls with 1000 and 7000 and `CatalogTest`'s call with 100 show. Any `idleFor` call left in this file therefore needs its argument checked for the change of unit. A seconds value passed unchanged would idle a thousand times too little, and the auto-advance and close animations would never run.

The brand-list test calls `follow` inside the `synchronized (server)` block. That matches the old behaviour, since `follow` only reads the next Intent and launches the screen and does not wait on the server. The spinner loop still idles the looper by hand and is unaffected. `Intent` may no longer be used here after `open` goes, so the imports need another look. `HomeTest` itself has to stop declaring, or stop exporting, the helpers that now live in the base class, so that no two same-named statics end up in scope.

No behaviour under test changes, so the test for this work is the existing suites passing unchanged. That covers the browser opened from the fourth slide, feedback recording "Left Sidebar" or ".Activity_BrandList" as its source, back finishing the brand list, and each link type reaching its screen and closing on a swipe. A failure in any of them would point to a unit mismatch or a difference in `settle`, not to the app.